Search entries whose label or bitmap has not loaded yet are dropped from the search data set. They never appear in results unless the search is rebuilt. They should be stored right away and filled in once their resources arrive, with stable suggestion ids.

Right now, for each entry in entriesToAdd, I call addResourcesToSearchEntry with whatever mResourceHandler.getResource returns. I only put the entry into mDataSet.mBackingMap when that call reports the label and bitmap are both available. Any entry still waiting on resources is silently skipped. The comment says such entries are left out of the data set, and onResourceLoaded can only update entries that are in the map. So the gating is the cause: late-loading items are lost from search.

The fix is to keep calling addResourcesToSearchEntry for whatever it can fill now, ignore its return value, and always put the entry into the map. The suggestionId logic stays as it is. Because an entry is keyed by itself, put returns the equal entry it replaces, and I reuse that entry's id. A new entry takes the next value from sIdCounter. I should still check that onResourceLoaded looks entries up in mBackingMap and fills them in. I should also check that consumers tolerate a missing label or bitmap in the meantime. A test should pin down three things: an entry whose resource is not yet available is present after the add; it keeps the same suggestionId when re-added; and it is completed once its resource loads.